TripInfoFragment has a little clutter. There is a call to G.DATA_FIELD.getUserInfo() whose result is thrown away, and the markers list is declared on one line and initialized on the next. Tidy this up so the trip info screen is easier to read, without changing what it does.

Right after user info is set into G.DATA_FIELD from AppPreferences, the fragment calls G.DATA_FIELD.getUserInfo() and ignores the return value. Going by its name, it is probably a plain getter with no side effects. I still want to check its body before deleting the call, because if it lazily loads or caches something, removing it would change behaviour. If it is a getter, the line is dead weight that makes readers wonder why it is there.

Further down, the map-building code declares ArrayList<MarkerMapField> markers and then assigns new ArrayList<>() on the next line. I'm merging these into one initialized declaration. The marker order stays the same: origin, destination, then middle stops. The points list and the comment about the 800x250 image are left alone. No test should notice anything. The existing behaviour of the trip map markers and the support telephone lookup just needs to stay the same.